The rule that classifies a search string (Chinese characters mean a name lookup, letters mean a pinyin lookup, digits mean a mobile-number lookup) lives in the check module. The helper-poor features need the same behavior. The rule should live in one shared place, and every screen that searches should classify input the same way.

This screen currently imports JudgeSearchType from the check.util package. Helper-poor search needs the same classification. I'd rather have one copy in the helper-poor utils package than two copies that drift apart, so this screen should point at that copy. The new class has an instance method, judgeType. It returns 0 only when the whole string is in the range \u4e00-\u9fa5, 1 when it is all a-zA-Z, and 2 when it is all 0-9. It returns 3 for null, for empty input and for anything mixed or with symbols.

I still need to check that the old class had the same method name, signature and return values. Whatever this file does with the result probably compares it against those integers, and a mismatch would quietly route searches to the wrong lookup. Other importers of the old class also need updating, and I have to decide whether the old class stays or goes.

Tests should cover null and empty input, mixed input like a Chinese character followed by a letter, pure pinyin, pure digits, pure Chinese, and full-width digits, which fall through to 3.